Dialogs across the app build their window layout parameters through a helper with an unclear one-letter name, `androidx.appcompat.a.c`. Call sites are hard to read and maintain. The helper should have a descriptive name that says what it does, and every caller should use it, with no change in behaviour.

Both dialogs in ActionClickListener get their WindowManager.LayoutParams from `androidx.appcompat.a.c(0, window)`. One is the cancel-disabled dialog and the other is the remove-from-history confirmation. The window comes either from dialog.getWindow() or from the `...immutable.internal.c.d(dialog, 1, layout, false)` setup call. The result then goes to `android.support.v4.media.session.d.h`, and the caller adjusts its size and gravity. The name `a.c` says nothing. The first argument 0 and the way callers use the result suggest it sets the window background and returns its params, so I am calling it `DialogCastHelpers.layoutParamsWithBackground` and keeping the argument order.

This is a pure rename. Every caller has to move together or the build breaks: this file, and many others such as SwitchObserver, MediaCountdownTimer and the stream listeners. I am leaving the other odd helpers (`c.d`, `d.h`) for later so this change stays small. There is no new behaviour to test. A successful compile, plus a quick check that the dialogs still show the same background and size, is enough.